A fax job whose script never closes the fax agent does not finish: no end marker is written to the fax spool, so the sender keeps waiting for it. Every fax job should reach sending whether or not its script closes the agent, and should report that it is working while it runs.

Today FaxManager creates the contexts and handlers and runs the handler threads. It rethrows any handler exception, then stamps m_dMakeTime and moves on to sending. The ".end" file in the spool's fax folder, named from m_sTid plus m_sClient, is probably only written when a script calls FaxAgent.close(), which commits dgFile. If a script leaves that call out, the marker never appears and the sending side hangs. Nothing sets the job's info to the working status at the start of generation either. I will call m_Info.setStatusWork() once the handler arrays exist.

I could require every script to close the agent, but existing scripts would still hang. I could commit unconditionally after the handlers, but where a script did close, that would probably commit a second time and rewrite the marker. So I check whether the ".end" file exists and call dgFile.commit() only when it is missing. I do this after the exception check, so a failed job never gets a marker. A test should confirm two things: a job that calls fax.close() still gets exactly the expected ".end" content, and a job that never closes still gets its marker and completes.